The countdown on an investment shows days beside hours, but the hours figure is the total remaining hours rather than the leftover hours. For 53 hours it shows "53" next to 2 days, so those hours are counted twice. It should show the hours within the current day instead.

Right now getTM parses timeOpen and timeServer with a "yyyy-MM-dd HH:mm:ss" formatter and takes the millisecond difference down to whole hours as backA. It then casts that straight to int and returns it followed by a space. The Javadoc even admits that pairing this with getTD counts the same hours twice. Since getTD already carries the days, getTM only needs the remainder, so I take backA % 24 before the cast. I'm keeping the day split in getTD rather than having getTM recompute days. I also fix the Javadoc to say that 53 hours yields "5 ".

Edge cases: if the server time is past the open time, backA is negative, and Java's % keeps the sign. So the result stays negative, the same as before, just bounded, except that whole multiples of 24 hours now give 0. A parse failure still goes to the empty catch. The callers of getTM and the other countdown getters probably need a look for the same total-versus-remainder mistake. A test should pin 53 hours to "5 ", exactly 24 hours to "0 " and 23 hours to "23 ".